The texture-based video view never tells its listener about rendering milestones. Apps that register renderer events expect a callback when the first frame is drawn and whenever the incoming frame resolution or rotation changes. Today neither arrives, so callers cannot hide placeholders, show "connected" states or resize layouts from these events. The view should report these events to its listener the same way WebRTC's standard surface views do, without changing how frames are drawn.

The view builds a plain EglRenderer from its resource name and starts it with only the shared EGL context, CONFIG_PLAIN and a GlRectDrawer. EglRenderer draws frames but never reports rendering events, so the view's eventsProxy, which probably forwards to rendererEvents, never receives onFirstFrameRendered or onFrameResolutionChanged. I could track the first frame and dimension changes by hand in the view's onFrame, but WebRTC's SurfaceEglRenderer already does this. Its init overload takes a RendererEvents and fires first-frame and resolution/rotation callbacks from its own onFrame. It also handles resets when the renderer is released and started again. Switching the field type, the constructor call and the init call to SurfaceEglRenderer keeps the resource name and the drawer as they are.

I still need to check a few things. eventsProxy must be initialized before init can be called. Nothing in the view should already report resolution changes, or listeners would get every event twice. SurfaceEglRenderer is meant for SurfaceHolder callbacks, but with a TextureView only its frame and event path matters, so the existing SurfaceTextureListener wiring stays in place. A test should check three things: onFirstFrameRendered fires exactly once after init, a rotated or resized frame triggers onFrameResolutionChanged with the frame buffer's width and height and its rotation, and after release and a fresh init the first-frame event fires again.